The wallet test suite leaves a few things uncovered. The gold/silver coin detail page is not tested at all, so a regression in how it loads balances or its flow list would go unnoticed. The recharge test only checks that an empty amount is refused. It says nothing about how the amount field shapes what is typed: decimal places, a bare dot, leading zeros. The balance test also reads the purse total while waiting only on the gold figure, which can be flaky. I want these behaviours pinned by tests that run reliably.

Today `walletTab()` waits only until `act_my_wallet_gold` reads "1286.50" and then hands the fragment back. `walletTabShowsTheStoredBalances` then asserts silver, purse and `shouyi` straight away. The purse figure may arrive from a separate response or be computed later than gold, so asserting it after a wait on gold alone is a race. I'll move the purse check into the await condition itself, so the helper only returns once both gold is "1286.50" and `act_wallet_purse` is "1586.50". I'll drop the now-redundant purse assertion from the test body. Silver and `shouyi` stay as plain assertions.

The coin detail page, `ActWalletGoldSilverDetails`, has no coverage. I'll build it with Robolectric, find its `TempRecyclerView` under `frag_order_pending_rcv`, and await both the row count and the `jinbin` text. I can reuse `BankAndBillsTest.rows` for counting rows rather than writing another helper, since that helper probably already knows how to reach the inner RecyclerView of a TempRecyclerView. It still needs a look that it is accessible from this package. The stub server data should give 4 flow entries and gold "1286.50". Silver ("300.00" in `yinbin`) can be asserted once the wait passes, because it comes in with the same load. Waiting on both the list and a balance covers the case where one request finishes before the other.

For the recharge page, I'll set text directly on `item_act_my_wallet_money_num` and read it back. The amount field is expected to cut anything beyond two decimals, so "12.345" becomes "12.34". A lone "." becomes "0.". A leading zero followed by a digit, "05", collapses to "0". These are the edge cases a filter or text watcher typically handles. If the page instead validates only at submit time, this test will expose it.

After those checks I clear the field and keep the original expectation: tapping `consumption_wallet_recharge_money` shows "金额不能为空!" and starts no activity. Since the test now covers both shaping and the required check, I'll rename it to `rechargeAmountIsShapedAndRequired`. I'll also extend the class comment to mention the coin detail.

The new test needs imports for `TempRecyclerView` and the detail activity. The stub server has to serve detail data matching 4 rows and these balances. Other test classes are getting similar attention (member service dialing, home-page robustness), but those are separate. What the tests must pin down is exact strings and the row count, and they must wait on every asynchronously loaded value before asserting.